The comic animation still refers to the shader program and the viewport matrix by older names, while the shared effect base and the sibling effects (balloons, confetti, flash, comic transition) are moving to a single naming. Mixing the two spellings means this file no longer lines up with its base class and reads differently from every other effect. I want this effect to use the same member and parameter names as the rest, with no change to what it draws: the same bubble layers, sparkle, "wow" text and cloud outlines, in the same order.

Right now `onDraw` in the comic animation calls everything through `program` and passes `matrixViewport` into each helper. The bubble helpers (`computeFullMatrix`, `computeMediumMatrix`, `computeSmallMatrix`) forward to a private `applyTransform` that copies the incoming viewport matrix into the object's own reusable `matrix` buffer and then rotates, translates and scales that buffer. The cloud class has its own `applyTransform` plus `computeMatrix` and `computeBorderMatrix`, and the sparkle has a `computeMatrix` built the same way.

The need comes from the surrounding code. `BalloonTransition.onDraw` already passes `matrix` to its balloons. `ConfettiEffect2` is switching from `getMatrix()` and `getShaderProgram()` to `matrix` and `shaderProgram`. `FlashScene` and `ComicTransition` are getting the same rename. So the effect base class probably exposes `shaderProgram` and `matrix` as the canonical names, and this file should match. I will rename every `program.` call in `onDraw` to `shaderProgram.` and every `matrixViewport` argument to `matrix`. I will also rename the helper parameters, so that each signature reads the same as its siblings.

I am choosing a plain rename over adding local aliases or a wrapper getter. An alias would keep two names alive for the same thing, and the other effects are all dropping the old spelling. A rename also leaves the draw order, the colours, the texture binds and the instruction indices exactly as they are, and that is the behaviour I must keep.

The edge case I have to watch is shadowing. Each bubble, cloud and sparkle object owns a field called `matrix`. Once the parameter is also called `matrix`, the bare name inside those helpers refers to the parameter, not the field. The copy step and the later `Matrix.translateM`/`scaleM`/`rotateM` calls would then operate on whatever array the caller passed in, which is the effect's base matrix. `ColorConfettiPass` avoids this by writing `this.matrix` for its field, and I need to check every helper here the same way. The comments already warn that the returned buffer is reused and gets overwritten by the next call. Bubbles rely on computing each layer's matrix right before `setMatrix`. The sparkle is recomputed after its shadow translation and again before the `Matrix.scaleM`/`translateM` for the "wow" text, so any aliasing would make those in-place edits leak into later draws. The cloud progress math, which divides by the difference of the two waypoint times, is untouched, but equal times would still divide by zero.

Beyond this file, the other effects listed above change in step. `ComicTransition.draw` renames `viewportMatrix` as well. Further callers and subclasses of the base class probably still use `program` or `matrixViewport` and need a look so the whole module compiles under one naming. `ColorConfettiPass` is also losing its `internal` modifier; I should check that nothing depends on that restriction.

A test should render one frame at a fixed `transitionTime` and check that the matrix handed to `shaderProgram.setMatrix` for each bubble layer, sparkle, "wow" text and cloud matches what the helpers produced before the rename. It should also assert that the base `matrix` holds the same values before and after a full `onDraw`. Calling any compute helper twice in a row with the same inputs should yield identical results, so that no transform piles up across calls or frames.